The grab-order history fragment refers to the refresh layout through an unclear `refreshapi.RefreshLayout` import. It also calls EventBus through the unclear members `f()` and `q(...)`. It should use the real SmartRefreshLayout and greenrobot EventBus APIs. Then it compiles against those libraries, and deleting one order or all orders still notifies subscribers as before.

In `GrabOrderHistoryFragment` the refresh callback type comes from `refreshapi.RefreshLayout`. The other SmartRefreshLayout types come from `com.scwang.smartrefresh.layout`, including `SmartRefreshLayout` and `OnRefreshLoadMoreListener`. The listener's callbacks expect `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the odd import probably breaks compilation or the overrides. EventBus is reached through `EventBus.f().q(...)`. Those names don't match greenrobot's public API, which is `getDefault()` and `post(...)`. The sibling files being fixed the same way show the same pattern: `j_2`/`e_2`, `ARouter.i()`, `f1()`.

The fix is to swap in the proper names, not to wrap or alias the odd ones, which would keep the confusion. Behaviour must not change. `onDeleteSucceeded`-style handling still removes the item first and then posts `ModeEvent.createWithValue(bean.id)`. `onDeleteAllSucceeded` still posts `ModeEvent.createDefault()` before showing the toast and finishing the activity. A check should confirm that the module builds, that a subscriber receives the event carrying the deleted id, and that the default event follows a delete-all. The other uses of `refreshapi` in the project still need a look.